The settings screen still checks whether Instagram and YouTube are installed through the old install-checker helper, while the sharing code elsewhere is moving to a single video-share module. I want the Instagram and YouTube buttons to use that same module for the installed check, so one place decides what counts as "installed".

Right now ClipSettingActivity imports AppInstallChecker from social.app.install.check and calls isInstagramInstalled and isYoutubeInstalled on it inside the click listeners for btn_instagram_ll and btn_youtube_ll. Each listener tries to open the pinned package when the check passes, and the catch falls back to a generic view intent. Sharing in ClipShareActivity is moving from ShareUtil and SharePlatform to VideoShare with PackageNames. That would leave this screen tied to a separate checker, and the "is it installed" answer could drift from the one the share path relies on.

The smallest consistent fix is to swap the import to app.share.VideoShare and call VideoShare.isInstagramInstalled and VideoShare.isYoutubeInstalled with the same Context argument. The try/catch fallback stays as it is. I need to confirm that VideoShare has both static methods with a Context parameter, and that no other code still references AppInstallChecker before that dependency can be dropped. A test should check that each button takes the installed branch when the package is present and the other branch when it is missing.